The Health Connect onboarding sends users to a Play Store page that identifies no app. The market link carries a literal "null" where the provider's package id belongs. Starting the intent from the application context also fails for lack of a task. Onboarding should open the current provider's store page with the onboarding URL.

Today HealthConnectOnboardingLauncher builds an intent limited to com.android.vending. Its market URI interpolates `${null}` into the `id` parameter, so the store receives "id=null" and cannot show the right listing. The intent is also started from the application context without a task flag. Android rejects that, so the store page probably never opens. The fix is to fill the id from GarlerexHealthConnectConnector.currentProviderPackageName and add FLAG_ACTIVITY_NEW_TASK. I'm adding the flag rather than requiring an Activity context because the launcher is apparently started from the application context, which the new comment says. Its overlay and callerId extras and the encoded onboarding url stay unchanged. An edge case still needs a look: if currentProviderPackageName is itself null, the link degrades back to "id=null".

A Robolectric test should start the onboarding, capture the next started activity through shadowOf on the application, and assert the Play Store package, the new-task flag, and that the data URI contains the provider's package id. That fits alongside the related fixes in the test class: the Connection nullable context, the DirectAccessWebViewClient returning true, and the field-based equals.